In a quick match, winning frames does not seem to count toward winning the match. With the default best of three, a player who wins two frames should take the match and unlock the next pro. Instead, the match never seems to see those wins. The same frame tally also controls who breaks at the start of a match, and it is written to and read back from saved games. The frames a player wins need to be counted once and used everywhere the match depends on them, so that winning a match unlocks the next pro.

GameScreen keeps its own private static array, breakPending, with one slot per player. resetScores2 zeroes it. State 21 checks that both slots are zero before picking a random activePlayer to break. The end-of-rack check compares each slot against totalFrames / 2 + 1 to decide whether the match goes on. The save and load routines write and read both slots between totalFrames and nominationMode. As far as I can tell, nothing in this class adds to that array when a frame is won. The frame results are probably recorded in the framesWon array that GameScreen inherits from PoolGame. So this local copy likely stays at zero, the match-win test never passes, and progression never advances.

I could copy framesWon into breakPending wherever a frame ends. That would leave two counters that can drift apart and a sync step that is easy to miss. Dropping the private field and using the inherited framesWon in every place that used it is simpler. The array has the same shape, so the reset, the break-order check, the threshold comparison and the persistence code all keep their meaning. The save format also stays the same: the same two ints are written in the same position, so existing saves load into the right place. I still need to check whether anything else in the project reads or writes breakPending, and whether code that increments framesWon relies on resetScores2 to clear it between matches.

A test should drive a real quick match on Easy and turn on the force-win cheat from the game menu. After the first forced win, framesWon[0] should be 1. After the second, it should be 2, and with totalFrames at 3 the match should end and MainMenuScreen.unlockProgress[0] should go up. This checks that the counter the frame logic updates is the one the match-over check reads.